The binding classes reference the click-dispatch helper under several package names: app.callback, callbacks, app.databinding.callback, and an older ClickListener. They all need to point at the single shared ClickHandler in callback. That way there is one click contract to maintain, and its callback method gets a readable name instead of _internalCallbackOnClick.

HelpBinding2 imports ClickHandler from app.callback and implements ClickHandler.ClickCallback through _internalCallbackOnClick(int sourceId, View). That method switches on the ids handed to the ClickHandler instances built in the constructor, callback8, callback9 and so on. Other bindings use the same pattern but import ClickHandler from callbacks or app.databinding.callback, or use ClickListener.Listener. The duplication probably means several near-identical helpers that can drift apart. I'm settling on callback.ClickHandler, whose ClickCallback declares onClick(int, View). Here that means switching the import, renaming the override to onClick, and updating the constructor comment that names the dispatch method.

The dispatch body stays the same. It copies viewModel into a local and checks it for null before calling it, and the sourceId mapping in executeBindings is untouched. I still need to check that every implementer across the project is converted, since a single leftover _internalCallbackOnClick would fail to compile against the new interface. I also need to check that the old helper packages have no remaining users. A test should click each wired view and assert that the expected view-model method runs. It should also assert that a click with no view model set does nothing.